In the quiz page activity, the local variable that holds the pager's current item is named `questionId` in the answer-selection handler and in the previous/next button handlers. That value is a zero-based page position, not a question's database id, and the class also keeps a separate `questionIds` list of real ids. The shared name invites mixing the two up, for example by looking up an answer by real id or vice versa. Rename these locals so they plainly read as the current page index. Behaviour must not change. This is part of a wider naming cleanup across the quiz screens.

Right now `selectAnswer` reads `viewPager.getCurrentItem()` into a local named `questionId`. It uses that value to index `givenAnswers`: it checks for the "S" not-answered mark, stores "A" to "D" or "S", and compares it with the loop counter `i` to decide which page's option view to paint green or red. The previous and next click listeners each declare their own `questionId` from the same call and step the pager back or forward from it. In every case the value is a position in the pager, and through that an index into the parallel lists `givenAnswers`, `correctAnswers` and `questionIds`. It is never an element of `questionIds`.

That is the problem. `questionIds` holds the ids loaded for the quiz, and a local called `questionId` reads as one of those ids. Someone editing the scoring loop could easily write `questionIds.indexOf(questionId)` or send the index to the server as if it were an id, and nothing would stop them. The sibling activities are getting the same treatment. In DailyQuizPageActivity the pager index in `selectOption` becomes `currentIndex`. In the solution screens, vague names such as `buttonNumber` and `drag` become `position`/`index` and `page`. So I'll use `currentIndex` here as well, which keeps the quiz screens consistent.

I considered just pulling `viewPager.getCurrentItem()` inline at every use, or adding a helper that returns it. Inlining would call the method several times inside the loop and make the `currentIndex == i` comparisons harder to read. A helper adds surface for no gain. A plain rename of the three locals is the smallest change that fixes the readability problem. The three declarations live in separate scopes (the method body and two anonymous listeners), so renaming them cannot cause a clash. I'll still make sure no field or parameter in those scopes is already called `currentIndex` before applying it. I leave `questionIds` and its use in `questionIds.size()` alone, because that list really does hold ids.

Edge cases only matter here to confirm nothing changes. The previous handler still guards on `!= 0` and shows the "no previous questions" toast. The next handler still treats `questionIds.size() - 1` as the last page and opens the submit dialog there. The highlight logic still relies on `correctAnswers` holding exactly "A" to "D" so the `getIdentifier` lookup finds `textViewOptionA` to `textViewOptionD`. All of this is identical after the rename. I should also search the rest of this class for any other `questionId` local holding a pager position that I might have missed, since the surrounding code probably has more handlers.

No new tests are strictly needed for a rename, and the compiler catches any reference I miss. If there are instrumentation tests for this screen, they should still confirm a few things. Tapping an option on page n records the letter at index n. A correct answer highlights only the current page's option. Previous on the first page shows the toast. Next on the last page raises the submit dialog. Those checks pin down that behaviour is unchanged.